If the radio stream is paused while it is still fading in and then resumed, playback comes back at whatever reduced volume the fade had reached and stays there. Resuming should bring the stream back up to full volume, just as a normal start does.

Right now start() takes a fadeInDuration and runs the fade-in. resume() only calls player.play(), plus the state-update loop when needed. Pausing during the fade probably cancels or freezes the volume ramp, so the player keeps a partial volume. Nothing on the resume path ever lifts it back to 1. I keep the fade duration from the last start() in a field, lastFadeInDuration, defaulting to one second. After play() in resume, if the player is STATE_READY and its volume is below 1f, I launch playFadeIn with that duration on the scope. I still need to check that playFadeIn starts from the current volume or otherwise ramps up sensibly.

I chose to restart the fade rather than just set the volume to 1f, because that keeps the resume smooth and matches how start() behaves. Checking the volume means a player already at full volume is left alone. The STATE_READY guard skips the case where the stream is still buffering; I'm unsure whether the start flow covers that case. The test should start with a 2-second fade, pause and resume once playing, wait past the fade, and assert that the session player's volume is 1f.